An HTTP GET device configured with no username or password fails to send commands. The client throws a NullPointerException when the credentials are null. A device with no credentials should send its request normally and include no Authorization header, just as the base client treats null credentials.

Right now HttpURLConnClientImpl.setUsrPsw stores the username and password exactly as given. Its own comment warns that a null name or password throws a NullPointerException in sendRequest. HttpClientImpl, the base class, already turns null into an empty string. So a device bean with no credentials, such as one built with device(null) and a null password, breaks only on this client. I could add null guards at the point in sendRequest where the credentials are used, but that would make this client behave differently from the base class for the same input. The simpler fix is to normalize to "" in setUsrPsw, the same way the base class does, and update the comment. Digest auth stays forced off.

I still need to check that sendRequest skips the Authorization header when both values are empty, rather than sending an encoded ":". The test should send a command with null credentials, assert that it succeeds, and assert that the recorded request has no Authorization header.